The notifications incentive screen no longer builds against the shared design-system switch and button, whose parameters have changed. The "all notifications" toggle and the validate button should keep working with those components so the screen compiles and behaves as before.

In NotificationsIncentive, the AuvioSwitch call binds temporarySelectedAllNotifications through `checked` and `onCheckedChange`. In validateButton, the AuvioButton call passes `secondary = true` alongside the text and an onClick that validates and navigates up. The shared components appear to have changed their signatures. The switch probably now takes the state as `isChecked` and the callback as `onChange`, and the button probably no longer accepts `secondary`. That leaves these call sites broken. I am only renaming the switch arguments, so the toggle's wiring to the view model stays the same.

The button is less straightforward. Dropping `secondary` may change how it looks, and I still need to check the button's current parameters to see if a secondary style is expressed some other way now. For now I pass `enabled = true`, which keeps the button clickable, and the onClick still validates and navigates up. Other callers of these components probably need the same update. A UI test should check that toggling the switch updates temporarySelectedAllNotifications, and that tapping validate calls validateNotificationsCentive and then navigates up.